The self-scan item mapper, which turns basket items into popup product rows, no longer fits the code around it. It still builds the bonus header image through unclear helper types and fills the header, product tags, price data, plus/minus control and product row using parameter names those types no longer have. The popup views, the price formatter and the plus/minus control have moved to clearer names. The mapper should build the same rows against these current types, and the header image must still be requested with the User-Agent set to the client version.

Today the mapper builds the bonus header image request by wrapping the URL in a type called j_2. It also builds an m_2 header map: it takes the default headers from m_2.a_2(), copies each value list, and replaces "User-Agent" with m_2.b_2(clientVersion). What those helpers do is unclear from the names alone, and the header view data, product tags and product row are filled with names like showDiscount35Icon, discountLabel, showHeroIcon, ProductTag.BonusText, Discount2, hasPersonalFlag and incrementViewType. The views now expose different names, and the price formatter has moved to the formatting package, so the mapper has to be brought in line.

For the image I'll use Glide's GlideUrl with LazyHeaders. LazyHeaders.Builder().setHeader("User-Agent", clientVersion) probably gives the same result as the hand-made map: Glide's default headers with only the User-Agent replaced. That is better than copying default headers myself through opaque helpers. The existing comment about replacing the User-Agent still holds, so I keep it. I'll want to check that the header view now takes a GlideUrl as imageUrl.

The rest is mostly renaming, and the logic stays put. The header's title comes from headerText and its subtitle from the first subHeaderText. The 35% label shows when the item has the personal flag and a promo label, which is isQuateVelLabelVisible. A blank or null promoLabel still falls back to ResourceString(R.string.discount2). isBonusLabelActivated keeps the aktie-or-bonus-with-promo-label-or-standard-promotion condition. ProductTag becomes an import alias of QuateVelState, so the tag-building code keeps reading naturally. The aktie tag turns into Bonus(text, isEnabled, isActivated) with the same two conditions. Discount35Percent and the waste tag take isActivated, and PlusMinView.Type becomes PlusMinView.Theme. BelbetorProduct's fields get renamed one-to-one: title to barcode, quateVelHeaderViewData to bonusHeader, and so on through originalItem. I must map each argument carefully so that nothing swaps. For example, the value held in `title` goes to `barcode`, which looks odd, but the value passed stays the same.

One small behaviour change is in the waste discount string. I'll pass listOfNotNull(item.wasteDiscount) as the format arguments instead of listOf. wasteDiscount is probably nullable in the DTO even when hasWasteDiscount() is true. If so, listOfNotNull keeps a null from reaching the resource formatter as an argument. The edge case is a null discount that still passes hasWasteDiscount(). With this, the string gets no argument instead of a null one, and that is worth keeping in mind when reading the resource.

Nearby, the price line now calls PriceFormatter.toUiText instead of formatUiText. The change in the formatter's package and method name has to match the formatter itself, which still needs a look. Other code in the module is being moved to named library types in the same spirit: Retrofit's Headers/PUT/DELETE and RecyclerView's ListUpdateCallback. So the imports here should also point only at readable names.

A test should map an item with a personal flag and a promo label. It should assert that the header's imageUrl carries User-Agent equal to clientVersion, and that title, subtitle and the label flags come out as before. It should also check that a blank promoLabel yields the discount2 resource. For tags, it should check Bonus for aktie items without a promo label, with the right isEnabled and isActivated values, plus a Discount tag whose arguments hold the waste discount. Finally, it should check that plusMinTheme is BONUS whenever the item is personal or aktie/bonus, and DEFAULT otherwise.